Every presenter that calls the API (login, main, course, courseware, calendar, comment, contact and others) passes an explicit type argument to `RxUtil.transformScheduler()` that only repeats the response type, for example `<LoginBean>` or `<Object>`. Switching threads has nothing to do with what the stream carries, so this argument is noise. It also has to be edited by hand whenever an endpoint's return type changes. I want these calls to read simply as `RxUtil.transformScheduler()`, with the same threading behaviour and the same types reaching each subscriber.

Each presenter method builds its request as a chain: an API call such as `login1`, `sendCode`, `regist`, `forget`, `getVersion` or `findStudent`, then `compose(RxUtil.<X>transformScheduler())`, then `compose(RxUtil.<X>handleResult())`, then (except in the calendar chain, which first `map`s to a `List`) `subscribeWith` a `CommonSubscriber<X>`. The X handed to `transformScheduler` is always the same bean type the chain goes on to unwrap. The scheduler step only moves work between threads and never looks at the items, so the type argument adds nothing. It is there only to steer the compiler, and it becomes stale if an endpoint's bean changes.

I will drop the witness on `transformScheduler` at every call site and keep it on `handleResult`. That witness fixes the unwrapped type the `CommonSubscriber` receives, and I am not changing that step. Folding the scheduler into `handleResult` would also remove the repetition, but it would mix two concerns, so I keep the two transformers separate. The risk is inference. `compose` takes a transformer with wildcard bounds, so without the witness the compiler could settle on `Object` and break the `handleResult` step after it. Before editing the call sites I need to check `transformScheduler`'s declaration in RxUtil, and adjust it if needed, so that the upstream type flows through unchanged. I don't intend to change which schedulers it applies.

The `<Object>` chains in `sendCode` and `forget` are the easy cases. The calendar chain, which `map`s to a `List` after `handleResult`, is the one most likely to expose an inference gap. Every other presenter using the pattern needs the same edit, or it will fail to compile if the declaration changes. The main check is that everything compiles with each `CommonSubscriber` keeping its current type argument. A small test could also confirm that items and errors pass through `transformScheduler` unchanged.